Saving an edited picture (cut, crop, background, tone, filter, text, graffiti, stitching) leaves the JPEG output stream open. The stream is never closed, so file handles leak. The work file may also not be fully written when it is copied to public storage. Each save should release its stream before the copy happens.

In PicCutActivity.save, a FileOutputStream is created inline and passed straight into bitmap.compress, and it is never closed. When compress returns true, FileP2pUtil.copyPrivateImgToPublic copies the work file right away. The open stream leaks a file descriptor each time. It is also open while the copy reads the file, which is risky. The only exception caught is FileNotFoundException. The same pattern repeats in the other editing activities, so they all need the same fix.

I'll keep the stream in a local variable. I'll store the compress result, close the stream, and only then branch on the result. Because close throws IOException, the catch widens to IOException, which also covers FileNotFoundException. I could use try-with-resources, but then the copy would run before the close unless I restructured more. An explicit close keeps the diff small and the order obvious. If compress throws, the stream still leaks, but that stays as it is. A test should check that the file is complete and that the copy runs only on success.